The AppModule Koin setup leaves the account profile data source registration commented out. The note beside it says only that it "waits for part: account", and the stray import has a similar bare comment. Neither says what is missing. Both notes should state why the registration stays disabled, so readers stop expecting it to be switched back on once the account code lands.

In AppModule, the block that would build definition33 from accountProfileDataSourceDefinition on the root scope qualifier is commented out. The account.AccountProfileDataSource import near the top is commented out too. The only explanation is "waits for part: account", which suggests an account piece is still to come. The account package is now filled in, with BaseModule and ZalteVoModule moving onto real Koin types. Even so, account.AccountProfileDataSource and accountProfileDataSourceDefinition are declared nowhere. Nothing in the tree resolves that type from Koin or calls a member on it, so I can't tell what it provides or how it is built.

Writing a guessed class just to revive the block would give it an invented shape that nothing uses. So I'll keep both pieces commented out and replace the two comments with the real reason. Nothing is compiled or registered differently, so there is no behaviour for a test to pin down beyond AppModule still compiling.